On the "my choose" screen, item spacing disappears after the user navigates away and comes back. The fragment's view is recreated, but the list is set up without its spacing decoration. Each newly created list should get its spacing exactly once, so the layout looks the same on every return.

MyChooseFragment has a field, isItemDecorationAdded, whose comment says it is never reset. It guards the setup code so a second spacing decoration isn't added. Fragment fields outlive the view, though. When the fragment goes to the back stack and its view is destroyed, the flag stays true. The next onViewCreated inflates a fresh RecyclerView, and that recycler never receives the decoration. The guard was meant to stop duplicates on one recycler, but it is tied to the fragment's lifetime instead of the view's.

The smallest fix is to override onDestroyView, call super, and set the flag back to false, then reword the comment to say that. An alternative is checking the recycler's itemDecorationCount during setup, but the existing flag already carries this intent, and resetting it keeps that structure. Repeated setup calls within one view lifetime are still guarded. A test should navigate away and back and check that the recycler has exactly one decoration, and that calling setup twice within a single view still leaves one.